The device's finger gestures (tap, double tap, long press, drag, pinch) deliver their touch events straight to the target view, or to its clickable ancestor, or to the list. This skips what lies on top of the target. A test can tap a button hidden under a dialog, overlay or sibling view and still see it click, although no user could. Gestures should reach the screen the way a phone delivers them, so whatever is really on top takes the touch. When something other than the target takes it, the output should say the target is covered and by what.

Today `tap`, `doubleTap` and `longPress` call `press(taker(v), ...)`. `taker` walks up from the view to the nearest ancestor that is clickable, long-clickable or an `AdapterView`, and every event goes to that view through `send`. `drag` presses on `list`, and `pinch` sends its two-finger sequence to `v` itself. In each case the event enters the hierarchy at the view we already chose. No parent's dispatch decides who gets it, so anything drawn over the target is bypassed. That is the gap: a covered button still clicks, and tests pass on screens a person couldn't use.

The fix is to stop choosing the receiver and let the window choose. `press` takes `v.getRootView()` and sends down, moves and up to that root. The coordinates are already window coordinates, and `send` converts them into the receiving view's own space, so they carry over unchanged. `pinch` does the same with its pointer-down, moves, pointer-up and up. Because the root's dispatch now picks the child that lies on top, callers can pass the target itself rather than `taker(v)`. In `drag` I pass `v` instead of `list`, since its root is the same window. The clickable-ancestor case keeps working with no special handling: the framework gives the touch to the row or clickable parent, as on a phone. I keep `taker` with a shorter comment. It may still be used elsewhere, which needs a look, and if it isn't it could go.

Routing alone would make a covered tap fail silently. I also want the output to say why. So right after the down, I walk the dispatch chain from the root. Each `ViewGroup`'s `mFirstTouchTarget` holds the child that took the pointer, through its `child` field. Following these down gives the innermost view that accepted the down. The read has to happen straight after the down, because the framework clears the targets on up or cancel. This needs reflection on private framework fields. If a field is missing or blocked, `took` returns null and no warning is printed. It also returns null when nothing below the root took the touch. Losing the diagnostic is better than crashing a gesture.

The "covered" rule has to allow for both directions of nesting. If the taker lies inside `v`, a child of the target took the touch legitimately. If `v` lies inside the taker, a clickable parent or list took it, which is the old `taker` behaviour and also fine. Only when neither holds does the output print "  ! covered by" followed by the taker's id name, or its class's simple name when it has no id. A small `inside` helper walks parents for this, in the same way `taker` does.

Edge cases: a down that nothing takes gives null, so there is no warning, and the tap simply does nothing, as on a phone. Pinch doesn't run the covered check, though it now routes through the root too. A dialog or popup in its own window is a separate root, so a target under it won't show a taker from that window. That probably limits the warning to overlaps inside one window and is worth checking.

Tests should pin down four things. A tap on a button with a sibling view laid over it doesn't fire the button's listener and prints the covered line naming the overlay. A tap on a non-clickable label inside a clickable row still clicks the row with no warning. Drag-to-reorder in a list still works now that it presses on `v`. A pinch still zooms the target when delivered through the root.